SubCategoryAdapter, which shows the sub-category rows with a flag image and a name, refers to RecyclerView, Glide, view-lookup and null-check helpers through short, unclear names. Examples are a holder type called j0_2, a Glide manager called n_2, and bitmap transforms called g and y_2. Nobody can tell from the code what these are, and the file does not read or build against the real libraries. The same problem exists in the sibling category and VOD adapters. The adapter should use the real AndroidX, Glide and Kotlin API names directly. What the rows look like and how they behave must not change.

Today the adapter works, but almost every line goes through an opaque name. The glide field and the constructor parameter are typed n_2. onCreateViewHolder returns j0_2, and onBindViewHolder takes one. Child views are looked up with views.ViewUtils.findChildViewById, and null checks go through runtime.Checks. The flag image is loaded with a chain of n, x and D, cast to k_2, with g and y_2(8) as the transforms. From the way they are used, these are a request manager, a request builder, a center-crop transform and a rounded-corners transform of radius 8. The names themselves say none of that.

So the problem is readability and toolchain fit, not behaviour. A reader has to reverse-engineer each call, and an IDE cannot lead them to the library docs. The sibling adapters make it worse because each uses its own helpers for the same jobs. One calls app.util.ViewUtils.findViewById, another R6.l_2, and others call s6.f_2 for null checks. I want SubCategoryAdapter and those siblings to share one vocabulary.

I could keep thin wrappers under clearer names, or rename the local helper classes. But these helpers only forward to the standard APIs, so a wrapper would be one more layer to keep in line with the libraries. I will import RecyclerView, RequestManager, RequestBuilder, CenterCrop and RoundedCorners directly. For child lookup I will use ViewBindings.findChildViewById, and for the parameter and item checks I will use Intrinsics. The bind chain becomes load, then transform, then into. The explicit cast to RequestBuilder can stay, since it matches how the other adapters write the same chain.

The behaviour must not move. The order of lookups in onCreateViewHolder stays divider, iv_flag, tv_name. So does the running variable i, which makes the failure name the first view missing from item_subcategory. I need to confirm that the old findChildViewById searched the same way ViewBindings does, looking at and below the inflated root's children rather than at the root itself. Otherwise a layout that used to bind could fail now. A null glide argument must still fail in the constructor, and a null list entry must still fail in onBindViewHolder before any view is touched. checkNotNullParameter and checkNotNull give me both. The transforms must stay center crop first and corner radius 8 second, because swapping them would change how the flags look. The click listener is still replaced on each bind, so recycled rows keep reporting their current sub-category.

Other code has to move with this file. BaseListAdapter declares the onCreateViewHolder and onBindViewHolder signatures these methods override. It probably needs to speak in RecyclerView.ViewHolder too, and that needs a look. SubCategoryViewHolder and whoever builds the adapter with a Glide instance must now pass a RequestManager. The build also needs the viewbinding artifact and the Kotlin stdlib on the classpath for ViewBindings and Intrinsics. The category and VOD adapters get the same treatment so the helpers can eventually go.

A test should inflate a row and check that the binding wires up the divider, image and text views. It should also drop each id in turn and check that the exception names it. On bind, it should verify that the name text is set, and that Glide is asked to load subCategory.flag with CenterCrop followed by RoundedCorners(8) into the image view. It should also confirm that a null glide or a null item fails early, as it does now.